The class that BluetoothDependencies builds when the bluetooth mock is on is called BluetoothControllerImpl. The name reads like the production controller, but this class does not use the Bluetooth adapter. Rename it so its role as the mock is obvious wherever it is referenced or cast.

When env.mocks.bluetooth() is true, BluetoothDependencies returns a BluetoothControllerImpl, and its own comment says that branch does not use the Bluetooth adapter. Otherwise it looks up the adapter and falls back to NoOpBluetoothController. AppComponent's init block, which has to stay below modules, casts modules.deviceConnector() to BluetoothControllerImpl and calls bindDomain(modules). The "Impl" suffix hides that this is the mock path, which makes the cast and the KDoc misleading. I'll rename the class to MockBluetoothController. That means moving its file, updating the imports in BluetoothDependencies and AppComponent, changing the cast, and updating the KDoc that mentions the ClassCastException.

This is a pure rename. The constructor arguments (threadUtil, permissionController) and the DeviceConnector supertype stay the same. I still need to search for any other references, such as tests, reflection, or keep rules, that might use the old name. A test should pin down two things: with the mock flag on, deviceConnector() is a MockBluetoothController, and AppComponent initialises without throwing.